The application startup code compares the platform level against bare numbers (15) when deciding whether to set up the ad configurator and whether to preload AsyncTask. Those literals hide which Android release is meant. The checks should read as named platform versions and behave exactly as before.

In AppApplication, two startup branches hinge on the literal 15. One sets up AdConfigurator only when SDK_INT is above 15. The other, in checkAsyncTaskSupport, does a Class.forName preload of AsyncTask when SDK_INT is 15 or lower. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I compare against that constant. Each operator stays as it is: "> ICE_CREAM_SANDWICH_MR1" still means API 16 and up, matching the existing comment, and "<=" still covers 15 and below. I considered switching to ">= JELLY_BEAN", which also matches "16 and above". I keep the MR1 form instead, because then both checks point at the same boundary constant and stay clearly complementary.

The HTTP status checks in GenreCharts and TrackSearcher get the same treatment, using HTTP_OK and HTTP_UNAUTHORIZED. Because the constants equal the old literals, behaviour does not change. A test worth keeping should confirm that the configurator runs on API 16 but not on 15, and that the preload runs on 15 but not on 16.